The main menu starts a one-second countdown timer (about 6.9 days long) and never stops it. It keeps ticking, and keeps reading preferences, after the user leaves the screen. The timer should pause while the menu is not visible and resume when the user returns. The "cigarettes not smoked" figure is also wrong for daily counts that do not divide 1440 evenly. For example, 7 a day is treated as 205 minutes between cigarettes instead of 205.7. The savings number drifts as a result.

Right now onCreate declares `Tiempo regresivo` as a local, builds it with (600000000, 1000) and calls start(). Nothing holds the reference afterwards, so nothing can cancel it. The comment even admits it is not cancelled when the activity ends. I'll promote `regresivo` to a field, cancel it in onStop and start it again in onRestart. I'm using onStop/onRestart rather than onPause/onResume because onCreate already starts the timer. Starting it again in onResume would double-start on first launch. onRestart only fires after onStop, so each cancel is paired with exactly one start. Restarting resets the 600000000 ms budget. That seems fine, since each tick probably recomputes from the saved last-cigarette preferences rather than from remaining time. I should confirm that in onTick. The other screens (Principal, Medallas, MainActivity) use the same local-timer pattern and need the same lifecycle handling.

In Tiempo, `cigarrosfumadosporminuto = (1440/cantidadcigarrillospordiaInt)` does integer division before widening to float. The fix is to make the literal `1440f` so the quotient keeps its fraction. The same line appears in the other screens. A side effect is that a daily count of zero would give Infinity instead of throwing. I still need to check whether zero can reach this code. Tests should check that 7 per day yields about 205.7 minutes, that 15 per day still yields 96, that no ticks arrive after onStop, and that ticks resume after onRestart.